Null-safe equality checks across the codebase go through an in-project helper, `Objects2`, which offers two names, `areEqual` and `equal`. We want every such comparison, including the email check in ActionLambda6, to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent call and removes the project's dependence on the ad-hoc helper.

In ActionLambda6, when the boolean argument is true, the code reads `mode.currentEmail` into str2. If either string is empty, or the two are equal per `Objects2.areEqual`, it calls `mode.onUnchanged` and returns. The same helper appears in many `equals` implementations, sometimes as `areEqual` and sometimes as `equal`. Two names for one null-safe comparison is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe `equals` and is on the classpath, since the code already imports Kotlin and Compose types. So the plan is to standardize on it rather than rename or keep the helper.

In this file the work is one import plus one call swap. The semantics should stay the same: both values are Strings, and here they are already dereferenced by `length()`, so null handling doesn't matter at this call site. Elsewhere nullable fields matter. I still need to confirm the `Objects2` variants treat nulls the same way as the intrinsic before dropping them. Tests should pin down that equal, unequal, and empty emails still route correctly to `onUnchanged`.